The logistics screen's date labels are wrong. Entries from different days in the same month can lose their date label, and a trace dated today never shows the "today" label when it sits at the top of the list. Each day should be labelled once, and today's entry should show the today string.

In LogisticsParseRunnable, each trace's date is compared with the last labelled date using getYear, getMonth and getDay. getDay on Date is the day of the week, not the day of the month. In 2024, May 2 and May 9 fall on the same weekday, so the code treats the two as the same day and blanks the later label. The today and day-after checks, including CalendarHelper.getDay, have the same fault. Those checks also sit inside the else branch, so the first, newest entry never gets the today string. The fix switches every day comparison to getDate, renames the CalendarHelper accessor to match, and moves the today/day-after block out so it runs for every labelled entry.

The test appends a 2024-05-09 trace and a trace stamped now to order 1005's first package. That package probably already holds traces from 05-01 and 05-02. Newest first, the labels should read logistic_today, "05-09", "05-02", "05-01". This pins both the weekday collision and the first-entry today case.